The armor material setup in the lapis armor element, and in the other armor element classes, wraps the equip-sound lookup in a redundant SoundEvent cast. The calls should read cleanly and consistently across all armor sets, with no change in behaviour.

Right now ItemLapisArmor builds its material with EnumHelper.addArmorMaterial. It passes the equip sound as a cast to SoundEvent around SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation. The registry lookup probably already returns a SoundEvent, so the cast adds nothing but noise. The same pattern appears in the emerald, amethyst, sapphire, red-leather and magnet sets. Some of those also carry their own clutter: a fully qualified cast, an unneeded (Item) cast inside the item supplier, and unclear local names like enuuum or enuma. I'm tidying them all the same way so they read alike.

I'm only dropping the cast. I'm not reworking how the sound is resolved, because this cleanup shouldn't change which sound a material gets. The empty resource name in the lapis file stays as it is. Compilation is the main check: if the lookup weren't typed as SoundEvent, removing the cast would fail to build. The remaining files in the same set of changes still need the same treatment. A test should confirm that each armor item still registers with the same material values and sound as before.